When the app is opened from a link, such as a wallet payment result, the link is handled again whenever the activity is recreated. Rotating the phone, for example, brings back the launch intent, and the user sees the failed top-up screen a second time after already going back from it. A link that started the app should be followed only once.

In ImisApp, both branches that build a navController run a LaunchedEffect keyed on navController and pendingIntent. That effect calls handleDeepLink and then navigateFromDeepLinkUri with the intent's data. The chosen destination is already kept in rememberSaveable so that startup does not repeat. Nothing records that the link was handled, though. On recreation the activity gets its launch intent back and a new navController is created, so the effect runs again and re-navigates to the result screen on top of wherever the user went. Clearing the intent in the activity would mean reaching into other code. A saved flag beside `destination` fits how this composable already survives recreation.

I'll add a rememberSaveable boolean, skip the intent when it is set, and set it after the effect body in both branches. The flag should be set even when pendingIntent is null, so a later recreation has nothing to replay. The test should launch with an ACTION_VIEW wallet-result link, wait for "The top-up failed", press Back to reach "Transaction history", recreate the activity, and assert that the failure text does not return. That needs AppRun.launch to accept an optional intent.